If a video is paused and played again within a second, play time is counted twice: the tracked duration and heartbeats run ahead of real viewing time. A pause followed quickly by play should count each second once, so reported durations stay accurate.

The tick loop in timer() runs once per 1000 ms while startTimer is set, and each tick posts the next one. Today, customVideoPause only clears startTimer and relies on the pending tick seeing the flag and posting nothing more. If play comes back before that tick fires, startTimer is true again when it runs, so the old chain keeps going. Play probably starts a chain of its own as well, which leaves two chains each adding to timespend. The custom timer's stop, using startTimer2 and handler2, has the same pattern.

Guarding on the flag alone cannot tell an old chain from a new one. So I remove pending callbacks on the handler wherever the flag is cleared: in customVideoPause, in the two methods that reset timerType to "null" before clearArray, and on handler2 in customTimerStop. The timer() doc comment needs to say this. A test should play for three seconds, pause and play at once, idle seven more, then finish. It should expect t=10000 and heartbeats at 5 and 10.